FlowCollectSuspendLambda is meant to pass each ErrorEvent and its collector on to HttpResponseHandler. The handler offers the call form of its helpers for processing successful responses and emitting bodies, but it has no entry point for collecting an error event, so that delegation has nowhere to go. It should have one.

HttpResponseHandler is a small object that wraps extension helpers in plain call form, so that classes such as ForceReCaptchaFlow and ResponseBodyCollector3 can reach them. Today it has processSuccessfulResponse and emitResponse. FlowCollectSuspendLambda's doc says it passes each ErrorEvent with its collector to HttpResponseHandler.collectResponse, but the handler has no such member. I'll add a collectResponse(collector: FlowCollector<Any?>, event: ErrorEvent) that forwards to the collector.collectResponse(event) extension, the same one-line delegation style as the others. I'll also extend the object's doc to name FlowCollectSuspendLambda as a user.

FlowCollectSuspendLambda's body can call the internal handler whether or not the class is becoming internal, since the handler appears in none of its signatures. The collector type is FlowCollector<Any?>, matching emitResponse and the lambda's field. The collectResponse extension on FlowCollector still needs a look to confirm it accepts Any? and an ErrorEvent. A test should check that invoking the lambda with an ErrorEvent produces the same emission as calling the extension directly.